The Beats flow test carries its own copy of the host setup. It re-initialises Fresco with Java buffers, the Java transcoder and native code turned off, so that image prefetches finish under Robolectric. It also selects the Beats tab and reads window texts by hand. The shared workout test support sets up Fresco in a similar way, but it leaves out the transcoder and native-code settings, so the two setups have drifted apart. Test flakiness should come down to one place. The Beats, workout and main-screen tests should share a single host configuration and the same small tab and text helpers.

Right now BeatsFlowTest's setup gets the DataManager, saves the synced app data, and then does its own Fresco work. It calls Fresco.shutDown and re-initialises Fresco with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). WorkoutTestSupport has a private hostSettings that does nearly the same thing, except it sets only BUFFER_MEMORY. It also sets ValueAnimator's duration scale to zero. So the same Robolectric workaround is written twice, and the two versions disagree. The Beats version is the stricter one: its comment says the loading screen's step-image fetches never finish without it.

I want hostSettings to be the one source of truth. I'll make it public and give it the full builder chain from the Beats test, meaning buffer memory, the Java transcoder and disabled native code. Then BeatsFlowTest can call it and drop its Context, ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports. The Fresco import probably stays, since Fresco is likely still used further down the file; I'll check that before removing anything. The Javadoc on hostSettings should say that native code as a whole, not just native memory chunks, is missing under Robolectric. The class comment should mention that the Beats tests share it.

I also considered just adding the transcoder line to each copy. That keeps the duplication, and it would drift again. Another option was a base class, but the project already uses static support classes with static imports, so a public static method fits better.

One side effect needs a look. By calling hostSettings, the Beats tests now also get ValueAnimator.setDurationScale(0f). That matches how UI tests run and should not affect the Beats assertions. However, the player test checks the elapsed time and the play/pause drawable after running the clock, so I should confirm those still pass with animations off. Going the other way, the workout, exercise and video tests now also run with the Java transcoder and native code disabled. That should only make their image loading more reliable, but I'll rerun them.

The small helpers belong in MainScreenTestSupport. selectTab(main, position) replaces the repeated cast of R.id.tabs to TabLayout followed by getTabAt(position).select(). That pattern appears in BeatsFlowTest and twice in MainScreenFlowTest. An overload text(Activity, id) reads from the window's decor view, so the Beats assertions on the workouts toolbar title and the player's time-elapsed text stop spelling out getWindow().getDecorView(). chooseProgram currently sits as a package-private static in MainScreenFlowTest. It also belongs in the support class as a public method, so other packages' flow tests can pick a program without copying it. MainScreenFlowTest then imports it statically and loses its local copy. Its TabLayout import may become unused, and I'll tidy it if so.

This is a test-only refactor, so the check is that every affected test still passes unchanged. In particular, beatsTabListsCategoriesAndOpensOne still has to reach two category rows after selectTab(main, 1). The player test still has to see "0:00" and the play icon after pausing. The workout tests must not regress now that they use the stricter Fresco setup.